Several fragments and activities give their injected extra presenters short or ad hoc field names: presenter, postLoginPresenter, addVpaPresenter, fetchVpiInfoPresenter, qrValidationPresenter, upiInternationalPresenter, bankDetailsPresenter. The names do not match the presenter type. This makes it hard to tell, inside a screen with many presenters, which presenter a call goes to, and the same type is called different things in different places. The wanted outcome is that each injected presenter field is named after its type, consistently across screens, with no change in behaviour.

In the biller board details fragment, the injected AddBillerDetailsPresenter is held in a field named just presenter. That name is registered through configureAdditionalPresenters in onCreate. It is then called from three places: onBillOptionValidation after the continue-button validation, invokeCreateBillPayee in onClickPayee, and invokeEvaluatePaymentDetails when online biller validation is enabled. The fragment extends AppBaseFragment, which probably carries its own main presenter. A bare field called presenter is therefore ambiguous: a reader can't easily tell whether a call goes to the base contract's presenter or to the extra injected one.

The fix I'm choosing is to name each injected field after its type in lower camel case. Here that gives addBillerDetailsPresenter. For UpiInternationalValQRPresenter it gives upiInternationalValQRPresenter, and the same name will appear in both the exchange-rate fragment and ScanQRCodeActivity. I could pick shorter descriptive names per screen instead, but that is exactly what produced the current drift: qrValidationPresenter in one place and upiInternationalPresenter in another for the same type. A mechanical rule keeps names predictable and easy to grep.

With field injection through @Inject, the field name shouldn't matter to the injector, since binding is by type. Still, I need to check that none of these fields is referenced by name elsewhere, such as in tests, reflection, subclasses, or a generated injector that touches the field directly. The rename covers every reference in each class. That includes the onCreate registration and every call site. It also includes the comment in the continue-click path that mentions the presenter, which I'll update so it names the field. Call arguments and ordering stay exactly as they are. Only the receiver name changes.

A rename should not change behaviour, so any test should mainly confirm that wiring still works. The injected presenter must still be non-null after injection and must still be passed to configureAdditionalPresenters. Continue-click validation should still call onBillOptionValidation with the biller name and nickname. onClickPayee should still call invokeCreateBillPayee. Where the same pattern applies, other screens should still reach their presenters, for example the polling path in ScanQRCodeActivity and the credit-card branch-details lookup in the payment history fragment.